The sign-up screen's code uses names that describe the wrong things, and this slows down anyone working on it. The Facebook login service is held in a field called `navigator`, and the Twitter login service is held in one called `permissionHandler`. The social-data dialog is called `imageLoader`. The callback that shows the sign-up page is named `navigateBack`. The setters the wiring code calls have the same misleading names. Every name should say what the thing is or does, and the login, tutorial and presenter classes should follow the same style. Behaviour must not change.

Today SignUpFragment keeps a FacebookLoginService in a field named `navigator` and a TwitterLoginService in one named `permissionHandler`. Their setters are `setNavigator` and `setPermissionHandler`. Neither object navigates or handles permissions. They register the fragment as their callback, and `onActivityResult` passes them results for request codes 64206 and 140. The SocialDialog is stored as `imageLoader`, yet all it does is `open` with the profile's city and a SocialDataCallback. The picture comes from Picasso, not from this dialog. The ZonesView override `navigateBack` calls `presenter.handleCode(layoutId)`, which moves forward to the sign-up layout, not back. The cause of all this is names that no longer match what the members do.

I rename the fields and setters to `facebookService`, `twitterService`, `setFacebookService` and `setTwitterService`. These match what LoginFragment already uses for the same two services, so both screens read the same way. I rename `imageLoader` to `socialDialog`, after its type. I rename the camera intent local `in` to `intent`. I rename the interface method to `showPage`. I considered something more specific like `showSignUp`, but the tutorial fragment has a matching method called `navigateToSignUp` that does the same `handleCode(layoutId)` call. One name for "show this fragment's page" keeps the pattern consistent across fragments.

Renaming is only safe if I update every caller. InjectionManager calls the old setters and has a comment claiming the Twitter service is the sign-up page's permission handler. I change that comment to say the page signs in through the same services as the login page. TwitterClickListener reaches `owner.permissionHandler` directly, because the field has package visibility, so it has to switch to `owner.twitterService`. ZonesView declares `navigateBack` and its javadoc says "reload the zones", which is wrong, so I rename the method and fix the doc.

SignUpPresenter has an `onViewReady` that calls `signUpScreen.navigateBack()`. Its name changes to `showPage`, which means the interface it implements has to change too. I also need to check for any other ZonesView implementers, and for callers of `onViewReady` or `navigateToSignUp`. Alongside this I clean up related names in the same style. In SignUpPresenter, `contract` becomes `signupApi`. In LoginFragment, `presenter9` becomes `loginPresenter` and `authService` becomes `recoveryDialog`. In TutorialFragment, the swapped `texts`/`slides` locals become `titles`/`texts`, and `initialized` becomes `sessionExpired`. In TutorialPresenter, `setSignUpView` becomes `setTutorialView`.

Some of those neighbouring renames go beyond local names. `saveData` becomes `createUser`, `setLoading` becomes `showLogin`, the login API's `setView` becomes `setListener`, and `ApplicationManager.initialized` becomes `sessionExpired`. Each one touches an interface or a shared static, so I need to update every implementer and reader in the same change or the build breaks. The tutorial arrays are passed in the same order as before: titles first, then texts, then images. Only the local names change, so the adapter gets exactly what it got before.

The risk in a rename is a missed reference or a method override that silently stops matching. Java's `@Override` annotations and the compiler catch most of these. Behaviour does not change, so a test should check that the wiring still works. After injection, the sign-up fragment's Facebook and Twitter services should be non-null, and `onActivityResult` with 64206 or 140 should reach the matching service. The Twitter button should trigger `login` on the Twitter service. Calling `showPage` through the presenter should still end in `handleCode` with the fragment's layout id.